The main-activity tests launch the app once to check the first-start setup (files copied, five tabs, font size from settings row 3) and again in a separate test just to see the "cannot update data" dialog when the update server refuses the connection. The first launch also runs an update check that the test does not control. One launch should cover both, with the update check pointed at a server that refuses.

Right now the launcher test writes font_size 18 into sys_settei row 3 and resets MyFontSize.fontSize_ to 0. It then launches and waits only until the font size is non-zero before checking things like access.html and pin.png. It never sets an update URL, so that launch probably still runs the update check against whatever the default is, and its result is left unchecked. A second test, refusedUpdateShowsCanNotUpdateData, opens a ServerSocket on port 0 and closes it at once. It then points setUpdateUrl at that now-closed local port, launches again, and waits for latestDialogTitle() to equal R.string.canNotUpadteData. Both tests go through the same startup path, so the second launch mostly repeats work the first one already does.

I want to fold the refused-update check into the launcher test. I set the closed-port URL before the launch and wait until both conditions hold: a non-zero font size and the refused dialog title. The wait has to require both, because the font size can settle before the update attempt fails. Otherwise the test could move on to its assertions while the update is still in flight. I look up the expected title string before launching so the wait lambda only compares. There is a small chance that another process reuses the closed port, just as in the old test. The existing file and tab assertions stay as they are. The separate test goes away, and the name of the merged test should say it also covers the refused-update error. The test that runs a real update server stays.